The periodic job intervals in JobPopulatorUtil are bare numbers passed straight into JobSchedulerUtil.scheduleJob. These are 60*24 for the upload jobs, 15 for the control-usage check and 8*60 for the heart-rate monitor. Similar magic values sit in other classes: the 900000 ms episode duration, the 85.0 LEX16 ceiling, the scan timeout and the database name. Tuning any of them means hunting through the code, and copies can drift apart. I want every job interval read from one central configuration place, so the schedule can be reviewed and adjusted without editing each scheduling method. Scheduling behaviour should not change.

Right now each private schedule method in JobPopulatorUtil calls JobSchedulerUtil.scheduleJob with a literal minute count. The environmental data, sensor data, TTS/NIHL episode, problem report and HA environment data uploads all pass 60*24. The control-usage report passes 15 and the heart-rate collector passes 8*60. The values work, but they carry no name. You cannot see from the call site which ones are meant to match or why, and nothing ties them to the other tuning constants spread across the app.

The rest of the app is moving its magic numbers into the central Config class in gr.welrelin.evotion.app. The episode duration becomes Config.HearingAid.TTS_NIHL_EPISODE_RECORDING_STOPS_AFTER_MILLIS and the PTS threshold becomes Config.HearingAid.CEELING_LEX16h. The scan timeout and DB name move there too. The job intervals belong in the same place. I'll add a Config.Schedule section with one constant per job, for example UPLOAD_ENVIRONMENTAL_DATA_INTERVAL_MINS, CONTROL_USAGE_CHECK_INTERVAL_MINS and HEART_RATE_MONITOR_INTERVAL_MINS. I'll import Config in this util class and pass those constants instead of the literals.

I considered a single shared "daily" constant for the five upload jobs, since they all use 60*24 today. I'm choosing one constant per job instead. The jobs are independent, and someone tuning the sensor upload should not silently change problem-report uploads. Keeping the names per job also keeps the call sites self-describing. The constants can still start at the same value. Another option is moving the intervals into JobSchedulerUtil or the job service classes themselves. That would scatter them again and work against the point of having one Config to review.

The constants must hold exactly the current values so behaviour stays the same. That means 60*24 for the five upload jobs, 15 for the control-usage check and 8*60 for the heart-rate monitor. They need to be ints in minutes to fit the existing scheduleJob parameter. The _MINS suffix makes the unit explicit, which matters because some of the neighbouring HearingAid constants are in milliseconds. Whatever lower bound the platform's JobScheduler places on periodic intervals is unaffected, since no value changes. Whether the 15-minute control-usage interval interacts with such a floor is something I'd still look at in JobSchedulerUtil, though that concern already exists today.

Nothing else in this file needs to change. The job IDs stay as they are, and so does the scheduleHearRateMonitor method name, typo included. The Config.Schedule nested class has to exist alongside Config.HearingAid and Config.DB_NAME, which the other edits rely on.

A test should check that each job is scheduled with the same interval as before, so a mistyped constant is caught. It can mock or spy JobSchedulerUtil.scheduleJob and check the interval argument per job ID. It could also simply assert the Config.Schedule values: 1440 for the uploads, 15 for control usage, 480 for heart rate. A second check worth having is that changing one constant affects only its own job.